The account settings test class logs a user in by driving the login screen in two places. One copy sits in a helper that always creates "carol". The other is a verbatim inline copy in the test that first gives "dave" a pen name and QQ. Any change to the login steps has to be made twice, and the duplicates can drift apart. The wanted outcome is one login routine that every test in the class uses, for any prepared user.

Right now `loggedIn()` creates carol through `server.state().newUser` and then logs in with her. It builds a `LoginActivity`, types the name and "secret01", clicks submit, and waits for `p/member_login.php`. The dave test can't use it, because it has to create dave and set `pen_name` and `qq` on `user.extra` before login. So it repeats the same five steps by hand.

My plan is to stop the helper from creating the user. It will take a `State.User` instead and type `user.name` into the username field. The modify-password test then passes in the carol it creates itself, and the dave test calls the helper after setting up his extra fields.

The password stays hard-coded as "secret01". Both users are created with that password, so this works. It is only safe while every caller creates its user that way, and I'll keep that in mind.

The method still returns the user, so the existing `State.User user = loggedIn(...)` assignment keeps working, and the dave test can just ignore the return value. Both tests should behave as before. That means the modified password and pen name for carol, and the account screen showing dave's uid and extra fields after a real login round trip.